The migration validation test still expects searches on a migrated cliq index to return a result header with ENTITY_ID as the id column. The id column is now reported as ld_id, with service-prefixed values. The test should check the current output, including that prefix.

Right now the test runs searchResContent against the validated cliq index for "walrusmig". It checks that totalCount is "3" and that the first row of the cliq result array is the header ENTITY_ID, title, lucene_score. Search results probably now name the id column ld_id instead of ENTITY_ID, so that header comparison no longer matches what the service returns. I'll change the expected header to ld_id, title, lucene_score. The title and lucene_score columns and the count of 3 stay as they are.

Checking only the header would not show that the values in that column really are ld ids. So I'll also check the first data row. Its first cell should start with "cliq_", which ties each document id to its service. I'm matching the prefix instead of an exact id because the rest of the id probably depends on values generated during migration, and an exact match would be brittle. The getIndexSummary checks that follow, 3 docs and 1 block, stay the same.